In PlanDaoJiShiActivity, the three horizontal RecyclerView lists (background images, video backgrounds and text colours) set their layout manager's orientation with the orientation constant from the LinearLayout widget instead of the one on LinearLayoutManager. It works today only because the values happen to match. The lists should keep scrolling horizontally, and the code should state that intent with LinearLayoutManager's own constant, as the sibling plan activities already do.

In initView, each of the three LinearLayoutManager instances (linearLayoutManager for bg_rv, vLinearLayoutManager for rv_video_bg, tLinearLayoutManager for rv_tv_colors) gets setOrientation(LinearLayout.HORIZONTAL). That borrows the constant from the android.widget.LinearLayout view class, not from the RecyclerView layout manager the method belongs to. The lists still come out horizontal because the two constants share a value. Still, it is the wrong API for this call, and lint can flag it. PlanLeiJiRiActivity and PlanBeiWangLuActivity already pass LinearLayoutManager.HORIZONTAL, so this file is the odd one out.

The fix is to switch all three calls to LinearLayoutManager.HORIZONTAL. I could instead use the constructor that takes orientation and reverseLayout, but the other activities keep the separate setOrientation call, so matching them keeps the files easy to compare. Since the values are the same, scrolling and item order do not change. After the switch, the LinearLayout import may no longer be used. I need to check whether anything else in the file references LinearLayout before removing it. The sibling activities are getting clearer layout-manager names at the same time. Here the names are already distinct, so I leave them alone. A test only needs to confirm that each of the three RecyclerViews ends up with a LinearLayoutManager whose orientation is HORIZONTAL.